DateToMillis, the function that turns a Date into boxed epoch milliseconds for the news refresh timing, is built on opaque helper types named l_2 and x_2. Scala code that expects a real Function1 cannot use it or read it. It should be a proper Scala function object with unchanged behaviour.

DateToMillis currently extends p5.l_2<Date, Object> and overrides apply_2, boxing the result of toMillis through x_2.g. Those names say nothing about what they do. Nearby classes in the same move show l_2 standing in for AbstractFunction1, apply_2 for apply, and the x_2 helpers for BoxesRunTime boxing. So the fix is to extend scala.runtime.AbstractFunction1<Date, Object>, override apply(Date), and box with BoxesRunTime.boxToLong. I keep toMillis as the primitive entry point and leave its body alone. The constructor that takes RefreshFlowMapper also stays, since callers probably pass one.

Writing a hand-rolled Function1 interface would not help, because the collection and Option code around it expects real scala.Function1 values. Callers that use apply_2 need a look. Every other user of the p5 and y4 aliases has to move in the same pass so the types line up. A test should check that apply returns a java.lang.Long equal to date.getTime() for a known Date.